The installer test classes open their Javadoc comments with "Job N:" labels. That numbering means nothing to someone reading the code today. It reads like a leftover work list: it skips around and is split across classes, and "Job 11" appears twice. The comments should just describe what each test checks, with no numbering. Readers then don't go looking for a list that doesn't exist, and new tests don't need to fit into a sequence.

In ClientActionsTest, the test comments start with labels such as "Job 2:", "Job 5:", "Job 6:", "Job 7:" and "Job 8:", followed by a short statement of what the test checks. These numbers have no link to any method, class or data in the test. They only make sense as a reference to some outside ordering, and that ordering is not in the code. Related classes have the same kind of prefix: ClientSetupDriverTest, ClientPagesTest, and the class comment on SetupWizardLauncherTest. The numbers are scattered across files, and ClientSetupDriverTest uses "Job 11" twice, so a reader can't use them to navigate either.

The simplest fix is to remove the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. In one case the remainder starts with a file pattern, "client_<timestamp>.rsp". There I put "The" in front rather than start the sentence with a lowercase filename. In ClientSetupDriverTest, one comment begins with "-executeConfigTools". That is a command-line flag and it must stay exactly as written, so I leave it uncapitalised. I considered renumbering or replacing the labels with something more meaningful. Either choice would rebuild the same fragile ordering, and the test method names already identify each case.

All four test files need the same cleanup so the convention stays consistent. Only comments change, so test behaviour is the same. The check is simply that everything still compiles and the suite still passes.